Several home-module Robolectric tests each carry their own private helper that walks Robolectric's shown dialogs to find a showing dialog of one class. AdvertJobTest has one for AdDialog and MiniProgramJobTest has one for ToXcxDialog. WorkTabJobTest does something different: it just grabs the latest dialog after an idle, which can pick the wrong dialog. The lookup should be shared across tests, and the work-tab test should wait for the right dialog kind.

Right now AdvertJobTest has a private advert() method and MiniProgramJobTest has a private offered() method. They do the same thing. Each loops over ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of one class and is currently showing. Only the class differs. WorkTabJobTest goes another way: it calls app.idle() and then takes ShadowDialog.getLatestDialog(). If the confirm dialog has not appeared yet, or another dialog shows up after it, the test reads the wrong dialog.

I want one helper in Probe that takes a dialog class and uses kind.isInstance together with isShowing. Tests can then import it statically and call it inside app.waitFor. I prefer that to making the advert() loop generic inside each test, because Probe already holds the shared dialog helpers such as tapInDialog. In AdvertJobTest, both the waiting check and the null assertions after the second tab visit go through the shared call. The null case still matters there: a dismissed advert must not be returned, so the isShowing filter has to stay. Probably subclasses matching through isInstance is fine, since the advert, mini-program and CustomDialog classes are distinct.

Each test then drops its unused ShadowDialog import, and MiniProgramJobTest also drops its unused Dialog import. The tests should keep checking the same behaviour as before: the advert shows once a day, the mini-program click sends a WeChat request, and the upgrade prompt shows its message.